Our Robolectric test classes (DateStampMakerTest, PurchaseTest, the activity tests and others) each have Robolectric build the full application before every test, even though many never touch it. That makes the suite slower than it needs to be. The application should only be created when a test actually uses it.

Today DateStampMakerTest runs under RobolectricTestRunner with native graphics mode, and Robolectric creates the application object eagerly for each test method. Many of these tests work with stub servers, a BeanContainerImpl or bitmaps and may never ask for the application context. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers that creation until something first requests the application. Placing it on each test class keeps the choice explicit per class, unlike a global robolectric.properties setting, and a class can drop it if it breaks.

The edge case is a test that depends on side effects of application startup without ever asking for the application. DateStampMakerTest uses RuntimeEnvironment, probably through getApplication(), which should still trigger creation on demand. Any setup that assumes the application already exists before that call still needs a look. The same annotation and import go on the other Robolectric test classes. No new test is needed: the existing ones should still pass unchanged.